The intent filter set up when the QR scanner view is inflated goes by the name `validAction`, which reads as if it held a single action. It actually holds two scan actions. The name should say what the object is, and match the same setup in the keyboard view.

At inflation, the scanner view builds an `IntentFilter` called `validAction`. It adds "scanQRcode" and "scanQRcode_OTPCorrect" to it and passes it with `scanReceiver` to `ReceiverUtils.registerReceiver`. The name hints at one valid action, but the object is a filter holding several. The keyboard view does the same thing with its fingerprint actions under the same name. I could rename the variable here only, but then the two views would drift apart, so I am renaming it to `filter` in both places.

This is a rename of a local variable and nothing else. The actions added, the receiver, the registration call and the comments all stay as they are, and so does the assignment to `AppSession.scannerView` before them. Because nothing in behaviour changes, no new test is needed. Any existing check that both scan actions still reach `scanReceiver` after inflation should keep passing as it is.